The shared semantics lambda used by several auth and reset-password screens sits in the assessment package under the unclear name l0_2. Screens that have nothing to do with assessment depend on it, which hides what it is for. It should live in a common place under a name that says what it does, so the code is easier to read and maintain.

Today these composables remember a semantics block through composerImpl.N(). When the cached value is the empty sentinel m_2.a, they build one with l0_2 and an integer index, such as 17 for the column and 15 for the text here, or 26 and 27 in the reset-password screen. They store it with composerImpl.i0 and cast it to a Function1. The index picks which semantics behaviour the one class applies, so it acts as an indexed semantics lambda. Its home in app.assessment is misleading, because auth screens use it too. I will move it to app.common as IndexedSemanticsLambda and keep the constructor and integer argument exactly as they are. That way each call site changes only in its import and the name it calls, and the remember-and-cast logic stays the same.

A plain rename in place would fix the name but keep auth code tied to the assessment package, so moving it is better. Every importer of app.assessment.l0_2 has to be updated in the same step, including files that only import it. Callers may also reach the class by a package-level reference elsewhere, so I still need to search the project. The build compiling is the main check. A test should confirm that each index still produces the same semantics as before.